Cancelling a download in the file download service does more than cancel that download. Other downloads already queued behind it are dropped or come back cancelled, and the cancel request itself still reaches the download handler. A cancel should stop only the download it matches. Everything queued after it should run normally, so users do not lose downloads they never cancelled.

Right now onStartCommand, on the main thread, matches a cancel against the current request's URI and timestamp. On a match it sets cancelled, notifies the progress listener, broadcasts the cancel with the current download's URI, and calls stopSelf(). A plain stopSelf() ends the whole service instance, which probably abandons whatever intents are still queued. The comment says cancelled is never cleared, so any later work in the same instance would also see it set. The cancel intent is still handed to super.onStartCommand, so onHandleIntent receives it as if it were a download.

I'll keep passing every intent to the queue, but have onHandleIntent return early for ACTION_CANCEL. At the start of each real download it will reset cancelled to false, and stopSelf() goes away so IntentService stops itself once the queue drains. The cancelled field is written on the main thread and read on the worker thread, so I'll make it volatile. A test should queue two downloads and cancel the first. The second should finish uncancelled, and the cancel intent should start no download.